The hashCode methods in our rate-details model classes, and in several other UI-state and data classes, depend on an oddly named helper, p_2, from a Compose lazy-layout package to fold a field into the running hash. That ties plain model equality to an unclear UI-library internal. Each hashCode should fold its fields using only standard Java, and the resulting hash values must stay the same.

In Reviews.hashCode the calls nest from the inside out. The recommendation hash goes in, then the rating through ComposerHelpersKt.hashFloat. Then p_2.a(this.numOfReviews, running, 31) adds numOfReviews. After that come partialRatings and reviews through hashList, then the summary, then the supplier. From how the callers use it, p_2.a probably means "(running + hash of field) * 31", with a null field adding 0. I will write that out directly as (running + Objects.hashCode(this.numOfReviews)) * 31 and import java.util.Objects. I still need to check that p_2.a really has those semantics and does not do something like reorder the multiply. Objects.hashCode returns 0 for null, which matches the null handling in the rest of this method.

The other classes that call p_2.a or p_2.d get the same inline form. p_2.d appears to behave identically. Where one of those classes also uses a ComposerHelpersKt toString helper, it becomes a plain StringBuilder append. A unit test should pin the hash of Reviews to the old value for a few field combinations, including a null numOfReviews if that field can be null. It should also confirm that equal instances still hash equally.